Across the UI layer, NestTheme tokens are read through function calls such as NestTheme.size.contentPadding(), NestTheme.colors.textColors().bodyText(), NestTheme.typography.body() and NestTheme.icons.changeIcon(). The theme now exposes these tokens as properties, so the call sites no longer match its API. ContactFormUserInfo, like the other screens and cards, needs to read the same tokens with property syntax. Padding, colors, typography and icons should look and behave exactly as they do now.

ContactFormUserInfo lays out a Column with start and bottom padding from NestTheme.size.contentPadding(). When the user is authenticated, it shows a Row with a section heading whose change action uses NestTheme.icons.changeIcon() and sets inEditMode to true. Below that is a Text that takes its bottom padding from textBottomPadding(), its color from textColors().bodyText() and its style from typography.body(). Every one of these is an accessor call. The NestTheme API now presents size, colors, icons and typography tokens as Kotlin properties, so these calls are the mismatch.

The fix is mechanical: change each call to a property read and keep the same tokens in the same places. The end and top paddings stay at 0.dp. I leave the isAuthenticated branching, the onClick that switches inEditMode, and the signed-out login path alone. The explicit Arrangement and Alignment values in this file already use named members, so they need no change. The same conversion is needed in every other consumer. Cards, screens, previews and bullet-point components all read NestTheme through calls today, and at least one of them probably also needs its NestTheme import updated to the theme's current package. Other places that read theme values through accessor functions are worth a check too. Tests should pin down that the rendered padding, text color and style are unchanged, and that tapping the change action still turns on edit mode.